Cache file timestamps come back swapped. When the cache reads a file's header, the creation time it reports is the last-access time, and the reverse. Expiry and eviction decisions built on these values are therefore wrong. The two values should be read from the right positions in the file.

Today readCreatedTime opens a DataInputStream on the file and reads the first long. readLastAccessTime skips FIRST_FIELD_BYTES and then reads the next long. The comments match this: "first field" for created, "second field" for last access. The trouble is that the file layout is the other way round. Last-access time is the first field and created time is the second, so each reader gets the other's value. I should confirm this against the code that writes these headers, probably elsewhere in CacheFiles. I'll change only the readers. Reordering the writer would make every existing cache file on disk wrong.

The fix moves the skip of FIRST_FIELD_BYTES out of readLastAccessTime and into readCreatedTime, and swaps the two comments to match. The catch handling and the default result stay as they are. One edge case: skip may skip fewer bytes than asked, which is already the case in the current code. A test should write a file with known last-access and created values and check that each reader returns the right one.